In the subclass of the shared CommonSqlParser, the private helper that breaks a join's ON condition into its separate conditions has a meaningless numbered name. That makes the join-splitting logic harder to follow. It should have a name that says what it does, with no change in behaviour.

The helper takes the text after the " on " of each left outer join, up to the next join or the end of the string. It checks case-insensitively for " and ". If it finds one, it normalises every spelling of AND between whitespace to a lowercase " and " and splits on it. The pieces go into the list. The name splitRelation1 says none of this, and the "1" suggests a sibling variant that a reader would go looking for. Renaming it to splitOnAnd states exactly what it does.

The method is private, so the only place I update is the single call inside the join loop; nothing outside the class can depend on it. I keep its parameters and body unchanged so the parsing result is identical. A test should parse a left outer join whose condition mixes "And" and "AND" and check that the list of conditions matches what it was before the rename.